The goods detail screen still talks to the map marker config, location provider and density helper the old way: Java-style setters on MarkerConfig and the app-local DensityUtil. Those classes now expose Kotlin properties, and dp conversion should come from the shared lib utilities, so the detail screens need to follow. The view model's detail data may also no longer come back as a mutable list. The screen should build and behave exactly as before: same markers in the same order, the hidden current-position placeholder, and the menu floating 100dp above the bottom sheet.

Right now the activity builds its map markers by calling setLatitude, setLongitude, setTitle, setSnippet and setVisible on each MarkerConfig. It positions the menu container during the bottom sheet's slide callback using DensityUtil.dp2px with the activity as context. It also takes composeDetailData's result directly and hands it to setHeaderData, then refills the adapter's list in place. The supporting classes around it are moving to idiomatic Kotlin. MarkerConfig exposes latitude, longitude, title, snippet and visible as properties. The task detail screen already assigns those properties, and its adapter now reads LocationProvider.location and assigns RcTextView.build. This screen has to match that style, and the old density helper is going away in favor of the shared dp2px extension.

For the markers I switch every setter call to a property assignment inside the same apply blocks. setBitmapDescriptorView stays a method call. The task detail screen is moving to that call too, so I treat it as a method rather than a property. The marker order is unchanged: the hidden placeholder first, then pickup markers, then unload markers. The placeholder still falls back to 0.0, 0.0 when LocationProvider.location is null and is still marked not visible. Numbering still uses index + 1, and the plain icon is still used when a list has a single stop.

For the menu offset I use 100f.dp2px(). It no longer needs a context, which is simpler than threading the activity through. I convert it with toInt() before subtracting from bottomSheet.top, then convert the result to Float for y. The old helper took a float dp value and its result fed the same subtraction, so going through toInt() should keep the value an integer. Whether the old helper rounded or truncated still needs a look. A one-pixel difference here would not matter visually, but I'd rather know.

composeDetailData probably now returns a read-only List. I call toMutableList() on it so that setHeaderData and the in-place refill still get a MutableList where they need one. The catch is that toMutableList produces a copy. The comment says the adapter holds this same list instance and it is refilled in place, so copying the source should be harmless. Still, I want to confirm that setHeaderData doesn't rely on mutating the exact object the view model returned. The task detail screen needs the same treatment for its waybill dialog and filter map, and the adapter's click-listener parameters become non-null, so the call sites feeding them need checking too.

A test should pin down the marker list. It should have one more entry than the pickup and unload rows combined. The first entry should be invisible, at the current location or at 0.0, 0.0 without a fix. Titles and snippets should fall back to empty strings when address or area are null. Another check should confirm that the menu container's y equals the sheet top minus 100dp in pixels during a slide, and that the detail list still shows the composed items after the observer fires.